The case list screen misbehaves in a few ways. Coming back from another screen reloads whatever page the user had scrolled to, not the first page. Deleting a patient can remove the wrong row if the list changed between the long-press and the server reply. The list handler can crash when the list response is missing. In the status popup, picking an option whose name is part of the current label, such as a shorter name inside a longer one, does nothing. The user should get a fresh first page on return, exact deletions, no crash, and every status option should be selectable.

Today `onResume` calls `getCsOpt()` and `initData()` with whatever `page` holds. If the user has loaded more pages, returning from a child screen fetches that later page. The message-0 branch only resets the list when `page == 1`, so a return is not a clean reload. I'll set `page = 1` before `initData()` so that every resume starts from the first page with the current `statusType`. The same branch reads `bean.getExplainurl()` without checking `bean`. A failed or empty response probably leaves `bean` null, so I'll guard that one read. The rest of the branch stays as it is.

Deletion is the subtle part. `deletePat` reads `allList.get(position)` on the worker thread and sends `position` back in `arg1`, and case 3 then calls `allList.remove(position)`. A resume reload or a load-more can replace or grow `allList` while the request is in flight. The worker would then read a different row, and the handler would remove whatever sits at that index. It could also throw if the list shrank. I'll read the `PatientBean` on the main thread before starting the thread, use it for the patid, and send it in `msg.obj` so case 3 calls `allList.remove(msg.obj)`. Removing by object means that if the list was reloaded meanwhile, the old instance is probably not found and nothing wrong is removed. I still need to check whether `PatientBean` overrides equals. If it doesn't, this is identity removal, which is what I want. I'll keep `arg1` set, since case 3 still reads it into a local, but the removal no longer depends on it.

The popup check uses `contains(optionName)` on the displayed label. Any option whose name is a substring of the current label is treated as "already selected" and ignored. Comparing with `equals` against the exact string that `setText` builds, name plus "(" plus number plus ")", keeps the no-reload-on-same-pick behaviour without false matches.

The list activity in the other file has the same three patterns: the resume page, the index-based delete, and the substring check. It needs the same fixes, with `YlPatBean` as the captured row. A test should cover several things. Resuming after paging requests page 1. Deleting while the list is replaced removes only the targeted patient, or nothing. A null `bean` on message 0 doesn't crash. Selecting an option whose name is contained in the current label switches `statusType` and reloads.